Several activities still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` is generic on current SDKs, these casts are redundant and trigger lint warnings. Remove the redundant casts across the activities, with no behaviour change, to keep view binding code tidy.

In `PreemptActivity.initView`, `mTvPreemptStatus`, `mBtnCheckOrder` and `mBtnBack` are assigned with an explicit cast to `TextView` or `Button` on the `findViewById` result. `mIvOrderGrabbingAnimation`, on the line just after them, already does without one. The casts are left over from before `findViewById` became generic. The generic version infers the return type from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments otherwise the same. The same sweep goes through `SelectOrderActivity`, `SignForActivity`, `OrderDetailsActivity`, `OrderSearchActivity` and `ObviousCostActivity`, including the odd `(View)` cast.

One edge case is a cast that is not a plain assignment. In `ObviousCostActivity`, the `((TextView) findViewById(...)).setText(...)` chain has no target type for inference, so it keeps its cast.

The runtime behaviour is identical, so no new test is needed. A build, with inference resolving each field type, is the real check.